Several worker-app behaviours are wrong. If the worker flips the dashboard's online switch while the device has no location fix, the switch stays on and nothing explains why. It should turn back off, show "Unable to get your current location.", and leave the worker offline. Going offline and then leaving the dashboard before that finishes can crash the app. Job rows that are reused after showing an overdue job keep the overdue due-date colour. Two job-assigned push notifications can both open the same job when tapped. All of these mislead workers or take the app down, so they need fixing.

The online switch probably starts the go-online flow with only the location permission checked. When the location lookup returns nothing, that flow appears to stop without resetting the switch or telling the worker anything. The fix should put the switch back to unchecked, show the "Unable to get your current location." toast, and never mark the worker online on the backend. The offline path probably runs asynchronously and writes to `binding` when it finishes. If the fragment's view has been destroyed by then, that write throws on the main thread. Guarding against a missing view is the right fix, rather than cancelling the backend call. For the job list, my guess is that `DashboardAdapter` sets the warning colour on `tvDueDate` only when `isOverdue` is true and never sets the muted colour for other jobs. A recycled holder then keeps the overdue colour, and this has to be checked for both row kinds the adapter builds. The notifications probably share a request code or notification id, so the second `jobId` extra replaces the first.

Each bug needs its own test. The location test grants `ACCESS_FINE_LOCATION` and provides no fix. It then waits for the switch to clear and checks the toast text and that the backend shows the worker offline. The teardown test turns the switch on and then off, detaches the fragment, and waits briefly. Because the crash happens on the main thread, the test has to capture uncaught exceptions the way `ProfileTest` does by hand. That handler swap belongs in `AppTest` as a shared wrapper so both tests can use it. The adapter test binds an overdue job and then a normal job into one holder for each kind, and expects `R.color.dash_muted`.

The push test should post two job notifications and check that each one's tap intent carries its own `jobId`. It should also confirm that the auth token is still stored after the FCM token is refreshed.